If the personal info edit screen's data finishes loading before its view is ready, the result is kept but never drawn. The same happens when the view is torn down and rebuilt. The screen then opens with empty fields even though the data is already held. Whenever a result is held, the screen should show it once the view exists.

Today `PersonalInfoEditFragment` keeps a load's result in `personalInfoResult` and calls `updateView`. `updateView` returns early while `createView` is false, which is before the view is set up and again after `onDestroyView`. `onActivityCreated` sets the content view and shows the content whether or not a result has arrived. So a result that lands in those windows is stored but never drawn, and the user sees blank fields with nothing left to trigger a redraw. The fix is small. At the end of `onActivityCreated`, if `personalInfoResult` is non-null, I call `updateView`. The other approach would be to start a new load on every view creation, but that throws away data we already hold and adds network work. The sibling fragments, such as `StudyProgressFragment` and `TeachPlansFragment`, get the same guard, so the behaviour stays consistent.

I still need to check where `createView` becomes true in this fragment. `updateView` must actually draw when it is called from `onActivityCreated`; if the flag is only set later, the call is a no-op. I also update the comments in the result callback and in `onDestroyView`, because they currently say the held result is never drawn. A test should deliver the result before `onActivityCreated` and assert the fields are filled. It should also destroy and rebuild the view and assert the held result reappears.